The download service builds its progress and error notifications with unclear single-letter builder calls, so the intended behaviour cannot be read from the code. The progress notification should stay ongoing and alert only once. The error notification should alert once and dismiss itself when tapped.

In DownloadService, the progress notification builder sets the icon, title, text and progress, plus two calls named a(true) and b(true). The error builder adds b(true) and c(true) after setContentText. These names are unclear. They probably don't match the methods NotificationCompat.Builder exposes, and nobody reading them can tell which flags they set. The context points to the intent: a progress entry that should not be swiped away or re-alert on every update, and an error entry that should alert once and go away when tapped. So I'll use setOngoing(true) and setOnlyAlertOnce(true) for progress, and setOnlyAlertOnce(true) and setAutoCancel(true) for the error. The channelId, content intents and reused notification id stay as they are.

UpLoadService has the same calls and gets the same fix. Its failure builder also refers to a "failed" channel that is never created, so I'll point it at channelId. A test should check that the progress notification carries FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE. It should also check that the error notification has FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE but not the ongoing flag.